The circular slider misbehaves in several related ways. On first layout the pointer is drawn in the wrong place until the user touches it. While dragging, the reported progress trails one touch event behind the finger. If no listener is attached, lifting the finger does not snap the value to a sector. After a configuration change or other state restore, a sectored slider loses its sector geometry and the filled arc no longer matches the restored progress. The pointer, arc and value should stay consistent through measuring, dragging, releasing and restoring, whether or not a listener is set.

In onMeasure, updatePointer runs before radius is computed from measuredWidth, padding and unreachedWidth. The pointer is therefore placed with whatever radius was there before. On the first pass that is probably zero, and on later passes it is stale. Moving the updatePointer call after the radius assignment fixes this directly. I don't need to recompute anything else there.

In the touch handler, currentProgress = getSelectedValue() runs right after the angle is computed, before the scrollOnlyOneCircle clamping and the sweepAngle assignment. getSelectedValue probably derives the value from sweepAngle, so every move reports the previous event's value and the clamp at 0 or 360 is not reflected. I'll move the call to after sweepAngle is settled, just before updatePointer. There is a second problem: the when block sits inside listener?.let, so notifyProgress only runs when a listener exists. Its comment says release snaps the value through notifyProgress, so with no listener the release snap never happens. I'll drop the let, call listener?.onProgressChanged only on ACTION_MOVE, and call notifyProgress unconditionally on ACTION_UP. notifyProgress notifies the listener itself, so I should check that it tolerates a null listener.

For state, the bundle stores numSectors but not the values derived from it. On restore, sectorSize, halfSectorSize and angleSize keep their defaults. I'll recompute them after numSectors is read, with the same formula (maxProgress / numSectors, half of that, and getAngleSize()), guarded by numSectors > 1. That leaves the continuous case alone, though for that case I should still confirm the existing defaults are right. The formula needs maxProgress, so I need to check that maxProgress is restored earlier in the same method. I'd rather persist sweepAngle than recompute it from currentProgress, because the clamping logic can make 360 and 0 distinct even when the progress looks the same. I'll save it with putDouble and read it back with getDouble before updatePaints.

Tests should cover several cases. After the first measure, the pointer sits at the position for currentProgress. A move event reports progress that matches the new angle, including at the clamp ends. ACTION_UP with no listener still snaps the value. Save and restore of a sectored slider keeps sectorSize, angleSize and sweepAngle equal to their values before the save.